The generated SQLite database helper produces broken code for tables whose key field is marked as the primary key (mode 1). Today, text and numeric key types render an "IDENTITY(1, 1)" clause, which SQLite does not accept, so creating the table fails. The generated getter for the default "id" key is also named wrongly, because the "id" part is not capitalised. Key fields should produce valid SQLite DDL and, where possible, be numbered automatically by SQLite. The default key getter should come out as getId.

In the column builder, each field's DDL comes from a template in the types array, and a chain of replace calls fills in placeholders. For mode 1 the {ID} placeholder, which only types 2 and 3 contain, becomes " IDENTITY(1, 1)". That is SQL Server syntax and SQLite will reject it. SQLite only numbers a key by itself when the column is INTEGER PRIMARY KEY, which type 0 already is. So for mode 1 I want {ID} to become " PRIMARY KEY". There is a catch: in those templates {ID} sits right after the length placeholder "(#)". That would give something like "INTEGER(10) PRIMARY KEY", and with the length in the declared type SQLite would not treat the column as a rowid alias. To fix this, I add a replace for the combined "(#){ID}" token at the very front of the chain, before the plain "(#)" replace can act. For a key it drops the length and emits only the key clause. When the field is not a key, the same replace emits just the ratio, which is what the later replaces would have produced anyway. I also update the placeholder comment, because {ID} no longer means identity.

Separately, in the list/getter builder the default idGetter is "id". Since the getter name is "get" plus idGetter, the result is getid, not getId. I change the default to "Id" and fix the comment. The code that reads idGetter, and any mode-1 path that overwrites it, still needs a look to make sure capitalisation stays consistent there.

Tests should pin down three things. A type-2 or type-3 mode-1 field should produce a key clause with no length and no IDENTITY. A non-key field should keep its length. A table without a mode-1 field should get a getId getter.